The channel list fragment calls methods with unclear names, d(), r() and a_2.a(), that do not match the Android fragment API the project builds against. Because of that, the in-flight channel request is probably never cancelled when the screen is torn down, and parse errors may not be reported. The fragment should use the standard lifecycle and context calls, cancel any pending request when destroyed, and still print caught exceptions.

Right now ChannelFragment builds its LinearLayoutManager with d() as the context. It cancels `request` inside an override named r(), then calls super.r(). In the IOException handler it passes the exception to com.b.a.a.a.a.a.a_2.a(e). None of these names is a Fragment method I can rely on. If r() is not actually the destroy callback, the cancel never runs and a late response can reach a fragment that is gone. So I'm moving the cancel into onDestroy(), keeping the null check on `request` and calling super.onDestroy() afterwards. I'm also passing getActivity() to the layout manager.

For the catch block I could call e.printStackTrace() directly. But other classes touched alongside this one, such as ChannelParser, MD5Helper, DES3Encrypter and ChatRequestCallback, all move to ThrowableExtension.printStackTrace, so I'm using the same call here and importing it. getActivity() can return null once the fragment is detached. This setup probably runs while it is attached, but that still needs a look. A test should confirm that destroying the fragment cancels a pending request, that a null request doesn't crash, and that the list gets its layout manager.